The confirm dialog shown before leaving playback still depends on a separate click-handler class from the guide package and on PlaybackFragment helpers that are being renamed. This couples playback to unrelated UI code and breaks once those helpers are renamed. The dialog should behave exactly as before: sync the session first, show only while still attached, and leave the player when the user declines.

ConfirmDialogBlock currently syncs the session through owner.syncSession, using timeoutMillis, then episode.progressMillis, then zero, with the sync forced. It then checks owner.isAttached() before building the dialog, and uses a DialogClickHandler of kind 2 from app.guide as the negative listener. The fragment API is moving: EpisodeUpdateBlock already calls endPlaybackSession, and finishIfOffline is now a plain instance method, since PlayerDialogCancel calls it as one. So I switch to endPlaybackSession with the same forced flag. The fallback becomes episode.startPositionMs, which I need to confirm is the same saved-progress field under its new name. I use the Fragment's own isAdded in place of the custom isAttached.

For the negative button I considered keeping a kind-tagged handler like PlayerDialogCancel. A Kotlin lambda DialogInterface.OnClickListener that calls owner.finishIfOffline() is simpler and drops the app.guide import. The cancel path stays PlayerDialogCancel(0, owner), which also ends in finishIfOffline, so cancel and decline still match. The scope.isActive and owner.isAdded checks still run after the suspend sync, so requireActivity is never reached after the fragment detaches. A test should check that declining finishes the player, and that cancelling or detaching during the sync shows no dialog.